The field holding the board position that a move was computed from is called `lastName`, and the result callback calls its boolean `remote`. Neither name says what the value means. Rename them so the code reads correctly and the flow stays easy to follow.

At present, ShowCallback.onResult copies `resultCallback.name` into `service.lastName`, sets `TimerFlags.scanEnabled` from a parameter called `remote`, and clears `busy`. The stored string is the FEN that the move was based on. The class comment already says this, and uploadBoard sends it with the next board. The boolean says whether the taps went through. The names `name`, `lastName` and `remote` hide all of this, so readers can assume it is a display name or a network flag.

I am going to rename the stored value to `lastFen` on MediaProjectionService and `fen` on ResultCallback, and the parameter to `tapped`. The class comment needs updating to match. This is a rename only, so behaviour must not change. Every reader and writer of these names has to move together: the anonymous ResultCallback in playTurn, the failure branch in ResultTask, uploadBoard, and the ResultCallback constructor. Any other use of `lastName` still needs a look. A test only needs to confirm that `scanEnabled` mirrors the callback argument, `busy` ends up false, and the FEN reaches submitBoard.